In the seller order list's search history, saving a keyword changes the shown history list from a background thread while the adapter may be reading it. This can crash the list or show stale or mismatched entries. The shown list should only change on the main thread, together with its refresh.

Right now insertHistory runs its work on the IO thread. It checks for a duplicate name, inserts the SearchItem if needed, and then clears and refills historyList right there, before it posts only historyAdapter.notifyDataSetChanged() to the main thread. historyList is probably the list the adapter reads, so between the clear and the notify the RecyclerView can lay out against a list whose size has changed with no notification. That is the usual way to get an inconsistency crash, and it is also a plain cross-thread race on a non-synchronized list.

I keep the database query on the IO thread and hold the result in a local newList. The clear, the addAll and the notify all move into the runOnMainThread block, so the swap and the refresh happen as one unit on the main thread. I also update the doc comment. I'd rather not copy the list or use DiffUtil; that goes beyond the race. Any other writers to historyList, such as the delete or clear-history paths, still need a look for the same pattern. A test should check that historyList is only modified on the main thread after an insert, and that a duplicate keyword does not add a second entry.